When there is no network, the app shows a dialog asking the user to fix their connection. Its positive button only closes the dialog and leaves the user stranded. That button should take the user to the device's settings so they can turn on connectivity. When they come back, the calling screen should be told so it can react.

In NetworkDialog, the positive button's click listener has an empty body. AlertDialog dismisses itself after any button click, so the button does nothing beyond closing the dialog. The dialog is built with an activity and a resultFor value, which are probably already parameters. The natural fix is to launch the system settings from that listener with startActivityForResult, passing Settings.ACTION_SETTINGS and resultFor. That way the activity receives onActivityResult with that request code on return and can retry the download. I prefer the general settings screen over a narrower wireless panel because it gives the user the widest set of options. The dialog still dismisses itself, so no explicit dismiss is needed. The negative button stays as it is.

This needs the Intent and Settings imports. A Robolectric test should click the positive button and check that the activity's next started activity has action Settings.ACTION_SETTINGS and the expected request code.